Resource lookups in the app go through `ResourceUtils.getColor2`, `getDrawable2` and `getString2`. These duplicate-looking, numbered names read as leftovers. Callers such as the recommend-category tab styling should use the plain `getColor`, `getDrawable` and `getString` accessors so there is one clear way to fetch resources.

In `updateTabStyle`, the unselected branch sets the `tv_tab` background from `bd_name_2_item_default` with text color `global_dark`. The selected branch uses `bd_name_2_item` with `theme_text_color`. Both fetch these through the numbered variants `getDrawable2` and `getColor2`. The same pattern is repeated across feed items, the course creation activities and `SkinUtil`. I want every caller on the unnumbered `ResourceUtils` methods, so the numbered ones can eventually go away. The call sites pass the same resource ids and expect the same types back, so I only swap the name at each call site. The branching and resource ids stay as they are.

Before switching, I still need to confirm that `getColor`, `getDrawable` and `getString` resolve against the same context or theme as the numbered versions. Otherwise tab colors or skinned backgrounds could change. Other files need the same rename, and a project-wide search should leave no remaining `getColor2`, `getDrawable2` or `getString2` callers. A check worth having is that the selected and unselected tab still render the expected drawable and text color.